The fourth parameter of findReferences goes by a different name in almost every class: target, _reference, _parentSource, elementName. It is the same value passed down the whole tree, so the mixed names hide what it means and make overrides harder to read. It should carry one consistent name everywhere. Search behaviour must not change.

In ProductCatalogDescriptor, findReferences takes a last String called target. It only passes it on, to super.findReferences and to addToResults for repositoryConnection, jdbcSource and usersSource. Each of the addToResults calls gets its own location suffix. The other overrides do the same with the value under other names: _reference in GTPermission and GTPermissionEnumeration, _parentSource in FieldView and FieldSelection, elementName in XSredefine. I am renaming it to objectType across all the overrides so that one name says what the value describes.

This is a pure rename. Java does not bind overrides by parameter name, so no call changes meaning. The body, the location strings and the order of results stay exactly as they are.

Other places need a look. The Javadoc @param tags must follow the new name, as in FieldView and FieldSelection. Any remaining overrides that still use an old name should be renamed too, for consistency. No new test is needed. The existing reference-search tests should still pass, since the same value still reaches every child.